New-farmer entries saved through the older new-farmer registration data access never show up when that same code lists or reads them back: writes land in one table and most reads come from another. Saved and downloaded entries should be readable afterwards, and every row should end up with a proper TRANS_ID.

Right now New_FarmerRegistrationDAO writes to sug_mai_farm_inquiry while most of its reads query NFE_NEWFARMERDEATAILS. Its class comment even admits a written row is only seen if both names mean the same data, and they don't. I could point the reads at sug_mai_farm_inquiry instead. But this class is about the older new-farmer entries, and sug_mai_farm_inquiry probably belongs to the newer farm-enquiry flow, which has its own code. So I'm pointing DATABASE_TABLE at NFE_NEWFARMERDEATAILS and rewriting the comment to say only that. Any caller that relied on these writes reaching sug_mai_farm_inquiry still needs a check.

The bulk write also always puts TRANS_ID in the ContentValues. Downloaded rows have no TRANS_ID, so that stores a null key instead of letting the table assign one. On an update, a null would also wipe the row's existing id. I'll only put TRANS_ID when it is non-null. A test should pin down three things: a saved entry reads back through this class, a downloaded row without TRANS_ID gets an id assigned, and an updated row keeps its original id.